Several tab tests in the clock and task suites repeat the same three steps: pull the list to refresh, take the SwipeRefreshLayout that wraps the list, and wait until it stops refreshing. The copies drift in small ways, for example where the spinner variable is declared. I want one shared way to pull and wait until the spinner stops, whatever the answer was, so each test states its intent in one line.

Right now ClockTabTest has this sequence twice, in the failed-load test and in refusedListLeavesNoStaleRows. Each one calls pull(list), casts list.getParent() to SwipeRefreshLayout, and waits on waitFor("the spinner to stop", () -> !spinner.isRefreshing()). TaskTabTest repeats it in failedLoadStopsTheSpinnerSoTheListCanBePulledAgain and answerWithoutTheGoldRowLeavesNoStaleRows. In one of those, the spinner is fetched before server.failNext is called. Both test classes extend TabTestBase, which already holds pull, waitFor and the other SwipeRefreshLayout helpers, so a protected pullUntilTheSpinnerStops(RecyclerView) belongs there.

Fetching the parent after the pull instead of before makes no difference, because the parent does not change. I leave the second pull and its wait on the reload count as they are, since those wait on the server, not the spinner. The helper has to declare throws InterruptedException, like the call sites it replaces. Once those call sites are gone, the SwipeRefreshLayout import is unused in both test classes and comes out. The assertions stay the same. The tests should still check that a failed or refused load leaves the spinner stopped and that rows and counts stay as expected.